The four AirPods popups in AirPodsDialogs set their window type with bare numbers. They use 2038 on Android 8.0 and newer, 2003 on older releases, and gate this on a literal SDK level of 26. A comment is the only thing that says what those numbers mean, and it is repeated in every popup. Anyone reading or changing this code has to trust that comment or look the values up. I want the version check and the window types to say what they are, with no change in behaviour: the same overlay type on the same releases, still set before show().

Each of the four dialog builders in AirPodsDialogs follows the same pattern. It sets the content view on a BottomSheetDialog. If Build.VERSION.SDK_INT is at least 26, it calls setType(2038) on the dialog's window, and otherwise it calls setType(2003). Each site carries the same comment: 2038 is the application overlay window and 2003 is the system alert window on older releases. The Kotlin-style null checks around each window access, with Intrinsics.throwNpe, add noise. The literals sit inside that noise with only a comment to explain them.

The trouble is readability and drift, not behaviour. Magic numbers for window types are easy to mistype. A reviewer cannot tell at a glance whether 2038 really is the overlay type. The explanatory comment has been copied four times, so it can easily fall out of step with the code. The platform already names all three values. Build.VERSION_CODES.O is API 26. WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY is 2038. WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is 2003. Using those names makes the code say what the comment said, so I can drop the comment at each site.

The code itself suggests another route: pull the whole branch into one shared helper that takes a dialog and sets the right type. That would remove the duplication, but it is a larger restructuring. It would also touch the differing comments about why the type must be set before show(), and those comments vary slightly per dialog. I'm keeping this change to a pure, mechanical swap of literals for named constants, with a new WindowManager import. That makes it trivially checkable as behaviour-preserving. A helper can come later if wanted.

TYPE_SYSTEM_ALERT is deprecated from API 26. Referencing it will probably produce a deprecation warning at compile time, even though it only runs in the branch below O. That is acceptable, because the runtime value is the same 2003 the code already passes. TYPE_APPLICATION_OVERLAY was added in API 26 and is only referenced inside the SDK_INT >= O branch. Because it is a compile-time int constant it gets inlined, so there is no class-loading concern on older devices. Lint may still want the branch recognised as guarded, and the explicit VERSION_CODES.O comparison helps with that. The condition stays a greater-or-equal test against the same level, so devices on exactly API 26 still take the overlay path.

All four sites need the identical substitution: showAnimDialog, the second animated dialog, and the two flat dialogs. Missing one would leave the file inconsistent. The comments that explain why the type must be set before show(), and why both types need the draw-over-other-apps permission, stay as they are. They still describe real ordering and permission constraints. Other files are changing alongside this one. Whether any of them also hardcode window types or SDK numbers needs a look, but I won't assume so.

A test should pin down that each popup's window ends up with type 2038 when running at API 26 or higher, and 2003 below that. It should also check that the type is applied before show() is called. A Robolectric test across two SDK configs, inspecting the dialog window's attributes, would capture that. Comparing against the named constants rather than literals keeps the test readable.